The assessment detail screen uses bare numbers such as 61442, 61695, 61696, 61440, 61441, 61443, 61444, -1 and 0 as request and result codes for the components it starts and the results it handles. These numbers must match what the submission and content settings screens send back, but nothing in this fragment ties them to those values. One edit on either side could silently break reload, close or upload handling. I want the fragment to refer to the shared named codes and the standard Android result constants instead. Behaviour must stay exactly the same.

Right now `AssessmentDetailFragment` passes literal integers everywhere it talks to other components. `startContentSettingsComponent` starts the content settings component with 61442. The start-submission path starts with 61695. In `onComponentResult`, 61696 marks the upload request. Among result codes, 61444 reloads the detail and 61443 finishes the activity. After that, 61440 means submitting and 61441 means saving. Two more numbers, -1 and 0, are used to force a result when coming from file view, upload or preview, and to tell whether anything happened at all. Comments explain most of the numbers, but only the comments connect them to the other side of the exchange.

The real problem is duplication. The submission and content settings components set these result codes themselves. The requests are also matched elsewhere, probably through the constants in `AssessmentOuterComponents.AssessmentSubmission`. If one side changes a value and the other keeps the old literal, the fragment stops reacting. Nothing fails at compile time. The reload or close just never happens, or the button stays disabled. Using the shared names makes the contract explicit. It also lets a search find every place that relies on a given code.

I could declare private constants at the top of the fragment. That would read better, but it would still be a second copy of the values, so the drift risk stays. Reusing `AssessmentSubmission.REQUEST_CODE_CONTENT_SETTINGS`, `REQUEST_CODE_START_SUBMISSION`, `REQUEST_CODE_START_SUBMISSION_UNSUPPORT`, `RESULT_CODE_SETTINGS_SUBMIT`, `RESULT_CODE_SETTINGS_DELETE`, `RESULT_CODE_SUBMITTING_SUBMISSION` and `RESULT_CODE_SAVING_SUBMISSION` gives a single source. For -1 and 0, `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` are the platform's own names for exactly those values. That is clearer than inventing new ones and makes the forced results obvious. I need to import `android.app.Activity` and the nested `AssessmentSubmission` class.

The main risk is mapping a number to the wrong name. Before relying on this, I still need to check each constant's actual value in `AssessmentSubmission` against the literal it replaces. The upload request 61696 must map to `REQUEST_CODE_START_SUBMISSION_UNSUPPORT`. The reload and close codes 61444 and 61443 must map to `RESULT_CODE_SETTINGS_SUBMIT` and `RESULT_CODE_SETTINGS_DELETE`. The code is full of comparisons in both orders, with constant-first forms like `61440 == resultCode`. I keep each comparison in its existing form so that no operator or branch order shifts. The control flow itself is untouched. Only the operands get their names.

The comments explaining the codes mention the numbers, so they need rewording to use the names. Otherwise they would contradict the code or leave the numbers as the apparent truth. This applies to the note in `startContentSettingsComponent`, the one before the start-submission call, and the block in `onComponentResult` about file view, upload and preview. I should also search the rest of the file, and probably the module, for any remaining uses of these literals. A leftover literal would defeat the point.

A test should pin down that behaviour is identical. It should cover these cases:
- For the content settings request, the submit code reloads the detail and the delete code finishes the activity.
- For both the launch and the upload request, the same two codes do the same.
- An upload, or a return from file view, with an arbitrary result reloads the detail.
- In preview mode, any result other than the submit and delete codes only re-enables the bottom button.
- The submitting code reads `is_overtime` from the intent and starts the submitting flow.
- The saving code starts the saving flow.
- A canceled result re-enables the button without reloading.